The text-drawing calls in the import progress screen, the done summary, the words and quick-reply headers, and the "with" contact line all go through a helper whose name, y83.b, says nothing about what it does. Anyone reading these screens has to look it up each time to learn that these calls simply draw a line of text. I want every such call to read plainly as a text call, matching the other screens being tidied the same way, so the screens are easier to follow. On-screen behaviour must stay exactly as it is.

Each composable lambda in ContentLambda4 draws its labels through y83.b, passing a string followed by a long, fixed run of arguments: an optional modifier, colour and size slots left at 0L, a font weight slot, a text style slot near the end, the composer, two change-flag integers and a final default mask such as 262142 or 131070. Going by how it is used, the helper draws one text node. The import card uses it for the phase heading, for the progress line and for the note in the theme's l style. The done card uses it for the summary that concatThree builds. The words header, the quick-reply header and the f_with_x contact line use it as well.

The trouble is only the name. The name y83.b is unclear, and in a file this dense with composer.p, composer.U and group keys, an unclear name for the most common call makes every block harder to scan. Other screens, such as the settings region picker, the conversation dialogs, the item list and the message list item, are being switched to the readable TextKt.Text call at the same time, so this file should match them.

I will change the callee and nothing else. I could wrap y83.b in a local helper with fewer parameters, but that would add an extra layer and move away from the standard Text signature the other files now use. It would also mean re-deriving the default masks. A straight rename keeps every argument in the same position, so the flags 1572864, 0 and 262078 on the heading call, and 0, 0 and 131070 on the styled note, keep their current meaning.

The main risk is overload confusion. In the item list a y83.c call also becomes TextKt.Text, and it takes an annotated-string argument order with FontWeights.TITLE_WEIGHT in a different slot and a 524222 mask. So Text has at least two overloads. Here every call site passes a plain String, from StringResources.get, StringResources.format, stringInGroup or concatThree, so they should all resolve to the String overload with the same parameter list y83.b had. I still need to confirm that this overload's parameter count and order really line up with the 19 arguments passed today. If they do not, the default mask would point at the wrong parameters and the output would silently change, for example a null modifier picking up a style or the EMPHASIZED weight landing in the wrong slot. The conditions around the calls stay as they are. The heading still picks import_phase_pictures only when phase equals "pictures", and progressText is still chosen by the total test above it.

Once all calls are switched, I should check whether y83 is still referenced in this file and tidy the imports if not. I also need to make sure TextKt is imported. The further changed files presumably carry the same rename, and I should search the project for any remaining y83.b calls so the naming does not end up half done.

A test should check that nothing visible changes. The import card should still show the pictures heading in the emphasized weight when phase is "pictures" and the texts heading for any other phase, followed by the formatted progress line and the note in the theme's l style. The done card should still read as the summary, a period, a blank line, then the done note. The words, quick-reply and f_with_x labels should still show their resolved strings. A screenshot or semantics comparison taken before and after would catch a parameter slot that resolved differently.